The flashbacks screen depends on a shared package of small extension helpers: a child-view lookup, a coroutine-scope lookup, a date-range formatter called on a timestamp, and a fade animation called on a view. That package is being retired, so this screen and the photo screens that share those helpers need to work without it. The goal is no visible change. Page progress bars, auto-advance, video start on resume, hold-to-hide controls, and the album date-range text should all behave exactly as they do now. The code should also be easier to follow, without a layer of one-line wrappers.

FlashbacksFragment gets at lifecycle-bound coroutines through `scopeOf(this@FlashbacksFragment)` and calls `launchWhenStarted` on the result for page setup, the progress loop and the hide-controls timer. It uses `launchWhenResumed` for video player setup. It reads the progress bars with `childAt(i)` on the `progress_layout` LinearLayoutCompat. It fades the gradients, bottom controls and title bar with `view.animateAlpha(alpha, duration)`. Date ranges come from `formatDateRange`, imported from the same extensions package. All of these point at a package I want to delete, so each call site needs a direct replacement.

For the scope, the fragment's own `lifecycleScope` from AndroidX is the direct equivalent. I am deliberately not switching to `viewLifecycleOwner.lifecycleScope` here. The jobs are written against the fragment's started and resumed states, and `progressJob` and `hideControlsJob` are cancelled by hand. Changing the owner would quietly change when those jobs pause and when they die, and this step should not change behaviour. I still need to confirm that `scopeOf` really returned the fragment's lifecycle scope and not the view owner's. For child lookup, `getChildAt` is the platform method. It returns null for an out-of-range index. The hard `as ProgressBar` casts would then throw, and whether `childAt` did anything different on a bad index needs a look. In the progress loop the cast is already `as? ProgressBar`, so a missing bar stays a no-op there.

The fade helper stays a function but is called as `animateAlpha(view, alpha, duration)` through `?.let`. This keeps the null-safe chain on `view?.findViewById`, so nothing animates once the view is gone. The durations become `Long` literals (150L, 250L, 200L) to match a millisecond parameter. I still need to check which `animateAlpha` resolves from this fragment after the extension import is gone, and that it takes a view first. The values do not change: hiding goes to 0f over 150 ms for the gradients and 250 ms for the controls and title bar, and showing goes to 1f over 200 ms for all four.

The date formatter becomes a top-level function in a `dates` package. It takes two millisecond timestamps in either order and wraps `DateUtils.formatDateRange` with date, year and abbreviated month flags. I prefer that to keeping a receiver-style extension. The two values are peers, and ordering them inside with min and max removes the question of which one belongs on the receiver. That matters in CreateAlbumFragment, which passes the last item's `createdAt` before the first item's, so its call site has to be rewritten as well. PreviewFragment is touched for the same clean-up: it moves from `getSelectedPhotoItems()` to the `selectedPhotoItems` property. Other users of the old package probably exist and need the same treatment before the package can go.

There are a few edge cases. The two timestamps can fall on the same day, and the formatter should then give a single day. The item list can have only one element, so both indices point at the same item. Someone can tap within 400 ms, and the `delay(400)` guard should still stop the controls from hiding. A video page should still wait for the resumed state before starting the player, which depends on keeping `launchWhenResumed` on the same lifecycle.

Tests should pin down a few things. On a page change, bars before the current page read 100, bars after it read 0, and the current bar starts at 0. A long press hides the controls and a short one does not. `showControls` brings every faded view back to full alpha. The date range gives the same text whichever order the timestamps come in, and collapses to a single day when both fall on the same day.